When a streaming call gets a non-2xx HTTP status, the listener receives the error, but the body is then still read as a stream, so callers see extra events after the failure. A failed status should produce exactly one error and end the call.

In PluginHandler's stream handling, the status check sits inside a `run validation@` block. The HTML branch and the JSON-parse-failure branch report through `callback.onError` and then only `return@validation`. The plain JSON-details branch reports and falls out of the block with no return at all. In every case, execution continues to the stream read below. The old comment even says that `body.string()` leaves the rest of the body for the stream. I'll make each branch return from the whole function after `onError` and drop that comment. A skip flag checked before streaming would also work, but a direct return is smaller and keeps the three branches uniform.

In NetworkTest, `j2Status` must pin down exactly one error entry per case: the JSON `{message=boom}` 500, the HTML 404, and the unparsable "oops" 500. For the JSON 500, I'll build the response directly with `MockResponse().setResponseCode(500).setBody(...)` instead of the `respond` helper. That way the case carries only a status and a body, with nothing else the helper might add. What `respond` adds is still worth a look.